The `__hx_getField` override in the `HydraWTWUiAction` class labels its third and fourth boolean parameters `handleProperties` and `isCheck`, the reverse of the project's convention. A reader can easily act on the wrong flag. The names should follow the convention so the code reads correctly, with no change in behaviour.

Right now `HydraWTWUiAction.__hx_getField` declares its parameters as (field, throwErrors, handleProperties, isCheck) and forwards them to super in that same positional order. Java overrides by parameter types, not names, so dispatch is unaffected. But anyone who reads `handleProperties` inside the switch is really getting the third argument, which by the convention in the rest of the project is `isCheck`. The same mix-up and other stray names (`isCheckCall`, `fieldIsString`, `alt`, `checkFields`) appear across sibling classes, and I am aligning them all to (field, throwErrors, isCheck, handleProperties).

Because this is a rename that swaps two labels, I must confirm the switch body never refers to either flag by name. If it did, swapping the names would silently flip which value is used. The super call keeps the same positions, so forwarding is unchanged. The class has no numeric fields and does not override the _f variants, so nothing else in this file needs touching. A test only needs to confirm that reflective field reads, including unknown names that fall through to super, return the same results as before.